The add-text screen is hard to maintain and does not fit with the rest of the app. It relies on support-library types and methods with unclear single-letter names instead of the public activity, dialog, toolbar and drawable APIs. It also points at a bitmap loader in a different package from the one the editor screen already uses. I want this screen to use readable, standard APIs and the same shared loader as the editor, with no change in behaviour. The toolbar, the add-text dialog, the font strip and the pattern thumbnails should all look and act exactly as they do now.

Right now AddtextActivity extends a class called `c` and builds its dialog with `b.a`. It configures that builder through overloaded one-letter methods. `a(String)` sets the title, `b(View)` sets the content, `a(String, listener)` is the OK button, `b(String, listener)` is CANCEL, and the no-argument `b()` returns the dialog that is then shown. In onCreate, `a(toolbar)`, `g()`, `g().a(true)`, `g().a("ADD TEXT")` and `a_2.a(context, R.drawable.ic_back)` set up the toolbar, the up arrow, the title and the back icon. None of these names explain themselves. The other dialog classes are moving to AlertDialog.Builder with setView, setCancelable, setPositiveButton, setNegativeButton and show. This screen should follow the same vocabulary so all of them read alike.

The mapping has to go by the argument list, not the name, because `a` and `b` are each overloaded. `a("Add New Text")` with one string becomes setTitle, and `a("OK", listener)` becomes setPositiveButton. `b(promptViews)` becomes setView, and `b("CANCEL", listener)` becomes setNegativeButton. The trailing no-argument `b()` returns an instance of `b` that we then call show() on, so it is create(), not show(). I keep the separate `dialog.show()` rather than folding it into the builder the way the dialog classes do, because that keeps the behaviour identical. The class `c` becomes AppCompatActivity. `g()` becomes getSupportActionBar(), its `a(true)` becomes setDisplayHomeAsUpEnabled(true), and its `a(String)` becomes setTitle. `a_2.a` becomes ContextCompat.getDrawable with the same application context and drawable.

The second issue is the loader. This file imports BitmapLoader from the `util` package and uses `fonts` and `decodeSampledBitmap`. EditActivity already imports BitmapLoader from the `utils` package, so I point this screen at that one. Its font array is `fontNames` and its thumbnail decoder is `decodeScaledBitmap`. I still need to confirm that `decodeScaledBitmap` takes (Resources, int resId, int, int) and returns a Bitmap. The call keeps 90 by 90 and the ImageView keeps its 100 by 100 layout params. I also need to confirm that `patterns` exists on that class with the same PatternItem list and getResId. GradientPalettes stays imported from `util`, so I should check that it still lives there.

Font handling needs care. The font strip loop, the tap handler that sets fontIndex and the preview typeface, and the default in onCreate all index the array. All of them move to `fontNames`, and the doc comments that name the array should follow. The onCreate call reads index 0 outside any try. So `fontNames` must hold at least one entry, and those names must resolve under the assets folder "style/", or onCreate throws. The strip itself is wrapped in a try, so a bad asset there only drops the strip. If the two loaders list fonts in a different order, the saved fontIndex would mean a different font once it reaches EditActivity.addTextFromContext. I should compare the two font lists before relying on this.

I am not restructuring anything beyond the names. The dialog still rebinds textInput to each new dialog's field. The hint, the colours, the AlertNativeStyle theme and the "Add New Text" title stay the same. The toolbar's navigation click listener is untouched. Other screens that still refer to the `util` loader or the one-letter support types probably need the same treatment. I should search for remaining uses before removing anything.

A test should pin down four things. The activity launches with the toolbar titled "ADD TEXT", shows the back icon, and displays up navigation. The font strip has one child per entry in `fontNames`, and the preview starts in font 0. Opening the text dialog shows the "Add New Text" title, the "Enter Text" hint, and OK and CANCEL buttons, and CANCEL dismisses it. Each pattern thumbnail is populated from its resource.